Across the ad-placement screens, Xiti page tagging passes magic values such as levelTwoSite(30) and pageType("4"), and the draft list passes 34. What each number means is unclear, and copies can drift apart. Replace them with named, shared values so page tags are readable and consistent.

Right now MerchantAdTypeFragment tags its page with levelTwoSite(30) and pageType("4"). The same literals appear in AdTypeFragment, AdTypeStandard, the ad placement main, draft main and payment/shipping fragments, PetWarningFragment and PhotoSelectActivity. DraftAdsFragment uses level two site 34 with page type "4". Nothing says that 30 means ad placement or that 34 means the profile area. A typo, such as 3 for 30 or 4 as an int in place of "4", would compile and quietly corrupt analytics. I'll put named constants in LevelTwoSite and PageType under the xiti map package: AD_PLACEMENT and MY_PROFILE for the site, and AD_PLACEMENT for the page type. Every call site then refers to one definition.

The builder methods probably keep the same parameter types, int for levelTwoSite and String for pageType. The constants must hold exactly 30, 34 and "4" so the tags sent do not change. A small unit test should check those constant values against the old literals. I also need to search for any other levelTwoSite or pageType literals so none get missed.